Importing a custom driver can destroy the driver already installed. If the picked file turns out not to be a valid driver, or the copy fails partway, the existing drivers folder has already been wiped. A display name that contains path separators can also put the file outside that folder. A rejected import should leave the current driver in place. Separately, the asset-copy routine mislabels a failed copy as an empty folder.

Right now the import method wipes the drivers directory with deleteTree and recreates it, and only then copies the stream into it and checks driverKind. A bad pick therefore leaves the user with no driver at all. The name also comes straight from COLUMN_DISPLAY_NAME, so a provider can hand back something with slashes in it. I'll keep only the last path component by wrapping it in File and calling getName. I'll copy into a temporary "driver.part" file in getExternalFilesDir, next to the drivers directory, and run driverKind on that. Only if it passes do I clear the directory and renameTo the temp file into place. Because both live under the same external files root, the rename should stay on one filesystem. If the rename still fails, I delete the temp file and return "". A failed driverKind also deletes the temp file and returns "" without touching the existing driver. Tests should check that an invalid file leaves the old driver intact and that a name with slashes ends up directly inside drivers.

In copyAssetTree, the try-with-resources catches IOException from both assets.open and copy. A write failure then falls into dst.mkdirs() and looks like an empty folder. I'll catch only the open failure and return early after mkdirs. The copy goes in its own try on the opened stream, so its IOException propagates to the caller, which probably already declares or handles it; that still needs a look.